The room timeline does not yet build read receipts the way we want. Under each event there should be its own row of the members who have read up to it, latest reader first, never including the user. The per-message data should stop carrying receipt, avatar and encryption details that nothing fills in anymore.

Right now `MessageInformationData` carries an `avatarUrl`, a `readReceipts` list and an `e2eDecoration` for every message. `ReadReceiptData` also holds an `avatarUrl`. In the new approach, receipts are built as a separate timeline item straight from the SDK's `ReadReceipt` list. Each one gives me a room member's user id and display name plus a timestamp, so a `ReadReceiptData` can be made from those three values. The avatar is probably drawn by the item's `AvatarRenderer` from the member data rather than from a copied URL. I could keep a receipts list on each message's information data and render it inside the message item. But that would duplicate what the separate row shows and could drift out of date, so I am dropping the fields instead of keeping them unset.

Removing them breaks every place that constructs these classes or reads `avatarUrl`, `readReceipts` or `e2eDecoration`. The message item factories, the message items and the receipts list screen all still need a look, and the message header likely needs another way to get its avatar. Tests should pin down three things for the receipts row. The user's own receipt is filtered out. Receipts are ordered by descending timestamp. No row is created when no other member has read the event.